AppRepository's signatures no longer match the repository that implements it. Payment results are declared with types from the dormetro package, not the pay types the implementation uses. The produce-page and produce-list methods return raw Flow and take raw parameters. Callers get untyped values and have to cast. The contract should state the real element and payment types.

Today AppRepository declares fetchDormeTro as returning Flow<DormeTro>, with PayWay taken from the dormetro package. The implementing class, LoraRepositoryImpl, overrides fetchDormeTro with pay.PayWay and returns Flow<PayResult.Success>, so the two declarations disagree. fetchProducePage takes a raw PagingParam and returns a raw Flow. observeProduceList takes a raw ArrayList and returns a raw Flow, while the implementation takes ArrayList<OssImageInfo> and returns Flow<OrderInfo>. The raw types hide all of this and push casts onto callers.

I will point the imports at pay.PayWay and pay.PayResult and have fetchDormeTro return Flow<PayResult.Success>. The method name stays, even though it is unclear, because the implementation overrides it under that name. I will type fetchProducePage as taking PagingParam<produce.ProduceInfo> and returning Flow<PagingResponse<produce.ProduceInfo>>. I will type observeProduceList as taking ArrayList<model.OssImageInfo> and returning Flow<app.order.OrderInfo>. isPhoneRegistered keeps its Continuation form, which matches the suspend override returning Boolean. I still need to check that ProduceItem in the implementation lines up with produce.ProduceInfo. I also need to check the callers that cast the raw Flows. A test should pin down three things: fetchDormeTro emits a PayResult.Success, the paging flow yields typed ProduceInfo pages, and the order flow yields OrderInfo.